The fragments, LiveClassFragment among them, call `getLifecycleActivity()` to get their host activity when building intents, preferences, layout managers and toasts. That method isn't the standard `Fragment` API. Use the normal accessor so these screens compile and work again.

In LiveClassFragment, the code that sends the user to SubscriptionActivity when a video category isn't accessible builds its intent from `getLifecycleActivity()`. So does the `startActivity` call that opens VideosActivity2. `getLifecycleActivity()` isn't a member of the ordinary `Fragment` class, so these call sites probably don't resolve. It's unclear where the call came from. The host activity is exactly what `getActivity()` returns, so swapping to it keeps the behaviour the same. The rest of each intent, the extras and the accessibility check against "1", stays as it is. A project-wide wrapper would only hide the standard call, so I'd rather not add one.

The same pattern appears in VideoPurchasedFragment, MockTestFragment and VideoFragment, in Retrofit callbacks, Prefs and ProgressDialog setup. All of those need the same substitution, and a search should catch any other spots. `getActivity()` can return null once a fragment is detached, for example in a late network callback, and this change doesn't add guards for that. A test should confirm that tapping an accessible category plays the video. It should also confirm that tapping a locked category launches SubscriptionActivity with "class_name", "CourseId" and "subscriptionfor" set to "Videos".